The track-info flow in the Radio109402 activity builds its callbacks from classes named Radio109402$15, $16 and $18. These names say nothing about what each class does, which makes the code hard to read and maintain. Each one should be a named class that describes its role: the status-page download callback, the tag-reading callback, and the error toast. Behaviour must not change.

Right now the track-info code in Radio109402 makes three helpers with numbered dollar names. One is passed to ShoutcastInfoTask for the status page. One is the TrackInfoCallback used for tag reading. One is a Runnable posted to the handler when track info cannot be read. Nobody can tell from a name like Radio109402$18 that it removes dialog 3 and shows the unable_to_get_track_info toast. So I'm giving them descriptive top-level classes: Radio109402StatusPageCallback, Radio109402TagsCallback and Radio109402TrackInfoErrorToast. They follow the same naming used for the sibling radio activities.

Each new class should keep the constructor signature the call site uses, (this, audioItem) or (this) alone, so only the three construction expressions change. The status-page onError should store lastBadHtml only for codes -1 and -3, then show empty track info. The tags callback should blank artist, album and year when trackInfo is null. A test should check those two rules and check that the toast runnable clears dialog 3. I should also look for other references to the old numbered names, probably in build or proguard config.